The Me tab test only checks five of the entries the tab offers: wallet, coupons, points, service center and about. Most of what a signed-in user sees there is never exercised. That includes the avatar, settings, follows, collections, play history, reservations, cart, orders, addresses, warranty cards, the TTG wallet and records, the points mall, recommend friends and "rate this app". The About us page reached from About is not covered either. The test should confirm that every entry is visible, carries its label, and opens the right screen. It should also confirm that the About us page behaves as users expect.

Right now the test signs the user in, checks the wallet total, the coupon count and the points after sign-in, and then taps five entries: ll_my_money, ll_my_yhq, ll_my_integral, service_center and about_us. After each tap it reads the next started activity from the home activity's shadow. The tab shows many more entries than those five. If any of the others were hidden, had an empty label, went to the login screen, or opened the wrong class, nothing would catch it. I want every entry the tab shows in the table, in the order it appears, with its target screen.

Keeping the parallel arrays is the simplest approach, since the loop already pairs view ids with classes. "Rate this app" (welcome_evaluate) does not start an activity inside the app. It fires a market intent, so that slot gets null in the screen table, and the loop asserts that the data string is "market://details?id=" plus the package name. I could handle it outside the loop, but keeping it inline makes the table the full list of what the tab shows.

Some entries probably start their screen from a context other than the home activity, for example through the application context or a fragment. So I read started activities from the application's shadow rather than the activity's. I need to check that this also picks up intents the activity starts, which Robolectric normally routes to the same place. I still call clearNextStartedActivities on the home shadow first. Some entry, probably avatar or settings, may ask for WRITE_EXTERNAL_STORAGE before navigating. I grant it up front so a permission dialog does not replace the start.

A click on a view that is gone still fires in Robolectric. So before each tap I assert that the entry isShown and has non-zero width and height. For ItemEnterView entries I also check that the more_itembtn_title text is non-empty, which catches an item that is laid out but has no label. The login-redirect case is covered by the exact class comparison, because the user is signed in.

The last intent in the loop comes from about_us, so I keep it in a variable and use it to build AboutActivity. From there, contact_us leads to AboutUsActivity, which I build from the next started intent. On that page the QQ TextView should be shown, with height, and carry exactly one ClickableSpan. Calling its onClick should put the qq_group string on the clipboard. The redkey_sp link should start an activity whose "url" extra contains "/useragreement.php".

This needs new imports for the extra activities, Intent, View, the clipboard, Spanned and ClickableSpan, and the class comment has to describe the broader scope. No production code changes. If an assertion fails, the screen is wrong, not the test. The final assertFalse on home.isFinishing stays as it is.